When a probability outside 0 to 1 is entered in the inverse-normal calculator, the error dialog appears, but the stored probability value is still overwritten with the bad input. The stored value should change only when an input is accepted, so it always holds the last valid probability.

Right now the cmdCalc handler in JinvNorm parses txtBoxnp straight into the field np. It writes that value back through the formatter and parses the displayed text into np again. Only after that does it check the range, and on failure it shows the dialog and returns. So np already holds the rejected value. np is probably shared state that seeds the field or later calculations, so a bad entry lingers after it has been refused. The other calculators have the same pattern and are getting the same fix.

I'll parse into a local prob, do the setValue and reparse round trip on prob, and run the range check on prob. Only after the check passes do I assign np = prob. From there the quantile code keeps reading np unchanged. I'm keeping the round trip, so the value used still matches the displayed text. The endpoints 0 and 1 still pass, and NaN still fails both comparisons. A NumberFormatException from the first parse leaves np untouched, as it already does. A test should enter 1.5, dismiss the dialog, and confirm that np still holds the previous valid value. It should also confirm that 0.12345 is stored as the formatted value after a successful calculation.